The LottieStatusBinding view-id lookup table maps raw integer resource ids to binding indexes. Those numbers are opaque, and they break silently whenever resource ids get renumbered. The table should refer to the project's named view ids so it stays correct and readable.

Today the static block in LottieStatusBinding fills idToIndex with two hardcoded integers, 2131296526 and 2131296801, mapped to indexes 3 and 4. Nothing ties those integers to the layout's views. If the resource table is regenerated and ids shift, the lookup quietly points at the wrong views or finds none, and a reader cannot tell which views are meant. The same pattern shows up in the other binding classes being cleaned up alongside this one.

The fix is to import com.evladex.daouoffice.R and use R.id.root_layout and R.id.frame_layout, keeping indexes 3 and 4 exactly as they are. Only the keys change; the index slots and dirty flags stay the same. I still need to confirm that both names exist in the layout and currently resolve to the old values. A test should check that inflating the binding populates the root and frame views at indexes 3 and 4.